When reopening the streamed status report fails, the database connection that was just taken from the "dbNoTransPool" pool is never returned and stays referenced. Each such failure leaks a pooled connection and can eventually exhaust the pool. A failed reopen should give the connection back and still report the error.

When the status report output stream has to be reopened so that further output is appended, the code first gets statusRptOutputStreamConn from Conn.getConnection("dbNoTransPool") if needed. It then builds a new JDBCOutputStreamWrapper on that connection, using streamedStatusRptGuid and the workflow id. If the constructor throws, the exception propagates. The field still holds a live connection that nothing owns, and it is never handed back to the pool.

I want to wrap only the wrapper construction and catch the exception. In the handler I copy the connection to a local, set the field to null, free it with Conn.freeConnection(c, "dbNoTransPool"), and rethrow the same exception. I clear the field before freeing so that later cleanup code, which probably checks that field, never frees it twice or reuses a returned connection. Rethrowing keeps the caller's error behaviour unchanged. I still need to check that the enclosing method's declared exceptions allow a generic rethrow. A test should make the wrapper constructor fail and then check two things: the connection has been returned to the pool, and the field is null.